The interface that creates stamp packs is named StampPackTag, but its only job is to produce a StampPackObserver. Meanwhile, fields and accessors already call it a "stamp pack loader" (for example EditorState's getStampPackLoader and setStampPackLoader). The type name should match what it does and how callers refer to it, so the code reads consistently and is not misleading.

The interface in com.evernote.stamps has one method, createStampPack, which returns a StampPackObserver. StampPackFactory implements it, and EditorState stores it in a field named stampPackLoader. So the word "tag" describes nothing the type does, and "loader" is already the name used around it. I am renaming the interface to StampPackLoader rather than renaming the accessors to match the old type, because "loader" fits its behaviour. This is purely a rename, with no change in behaviour. StampOperation's constructor takes the loader only to throw NullPointerException when it is null, and it does that check after the stamp is already built. That stays as it is. I am only renaming the parameter to stampPackLoader and updating the comment's wording.

Everything that refers to the type has to change with it: the import and constructor here, EditorState's field, getter and setter, StampPackFactory's implements clause, and the local variables in ActiveToolFactory. The file itself moves to the new name. A compile of the project is the real check. A simple test could confirm that StampOperation still throws NullPointerException when passed a null loader.